The database-backed test classes each repeat the same setup and teardown: write the test data, empty INFO.MASTER, then restore the master and remove the data afterwards. The copies are drifting apart. I want one shared definition so every test prepares and restores the database the same way.

Today JRelatorioUsuariosDaoTest keeps a static master field. In @BeforeClass it calls Dados.criar() and then Dados.trocarMaster(""). In @AfterClass it calls trocarMaster(master) and then Dados.limpar(). The same block appears in the login, filters, request-cycle and popup tests. JAlteraSenhaTest does it per test with @Before/@After. JRelatorioSitesDaoTest and JRelatorioBilheDaoTest only create and clean the data and never touch the master.

I am making Dados return an ExternalResource that holds the saved master and does the create/restore pair. Each class then declares it as a @ClassRule, or as a @Rule in JAlteraSenhaTest so the per-test scope is kept. A JUnit rule fits better than a shared base class, because it keeps the ordering and the saved-value state in one place, and the test classes do not have to share a parent. One behaviour change needs a look: the sites and bilhe DAO tests will now empty and restore the master too. That is probably harmless, since the value is put back after the tests. Every test that uses the rule should still pass without changes.